The base-station lookup screen's test covers looking up stations, filtering by operator, saving history and replaying it. It does not cover what happens when the user types a "lac,ci" pair into the search box. In that case the screen should offer a popup listing the three operators with the typed text. Picking 联通 should run the query with operator 2 and store it in history. Without a test, a regression in this path would go unnoticed, so coverage is wanted.

The existing test builds BaseStationActivity and drives queries against the test server. It then checks history rows through dao.queryAll("610001"), including the stored bsText and operator. Typing into station_edt_search apparently opens a PopupWindow. That popup has one row per operator, for example ll_bs_unicom with the label tv_bs_unicom, and it echoes the typed lac,ci. Nothing in the test exercises this yet. I want to extend the same test rather than write a new one, because the dao state is already at two rows and the next count of 3 follows cleanly from that. I'll rename the method so it says it also asks for the operator.

To reach the popup I'll use Robolectric's application shadow, getLatestPopupWindow, through RuntimeEnvironment.getApplication(). That avoids any reflection into the activity's fields. setText should fire the text watcher synchronously. The popup's content view is inflated, so I can look up the unicom row and its label by id and performClick on the row.

The test should pin down three things. The label shows "29002,20031" exactly. After the click the history grows to three entries. The newest row, at index 0, has operator "2". I'll wait with TestServer.idleUntil on the row count, as the earlier steps do, because the query is asynchronous. I still need to check whether index 0 is really newest-first; the earlier assertion on "29004,10055" suggests it is. The changes are two imports, PopupWindow and RuntimeEnvironment, the renamed method and the new steps at its end, and no production code.